MockGoogleJsonClient does not compile. Both of its constructors call super(null) only after an always-true block that logs an error and throws, and Java requires the superclass constructor call to be the first statement in a constructor. The class should compile again. Calling either constructor should still log the error and throw the same RuntimeException with the same message.

Both constructors in MockGoogleJsonClient, the one taking the builder (typed a_2, a name whose meaning is unclear) and the public one taking transport, JsonFactory, URLs, an initializer and suppressAllChecks, open with an if (true) block. That block calls Log.e with the "[R8]" tag and then throws a RuntimeException naming the missing method. Only after it comes super(null). javac rejects this, because an explicit super call must be the first statement of a constructor body. The comment about the call never being reached does not help, since the rule is about where the call sits, not whether it runs.

The smallest fix is to move super(null) to the top of each constructor and leave the logging and throw exactly as they are. Putting the throw before super is not an option, and dropping super is not either, because AbstractGoogleJsonClient probably has no no-arg constructor to fall back on. Passing null means the superclass constructor now runs before the throw. That still needs a look: if it dereferences its argument, callers would get a NullPointerException instead of the intended RuntimeException. Other files in the same state probably need the same reordering. A test should check that the class compiles, and that constructing it through either constructor throws with the expected message, or at least fails in a predictable way.